The converters that split feet into feet and inches still read the shared app state (the resources context and the localized-digits switch) from the old application-state class. That class is being retired, and the converters currently reach its context through different paths. This converter, and the others like it, should read the same state from the app's new central settings holder. Outputs and error messages must stay exactly as they are today.

Today `ConvertLengthDistanceFootToFootInchDirect` depends on `AppState` in two ways. It uses `AppState.instance.context` to load the `err_overflow` string when `Math.abs(value)` exceeds `Long.MAX_VALUE`. It also reads `AppState.localizedDigits` twice. The first read decides whether the "." in the two-decimal inch string gets swapped for the locale decimal separator. The second picks English-locale formatting for the `%s%,d' %s"` result. Some sibling converters reach the context differently, through `AppState.AppContextHolder.context`. So there is no single way to get at shared state, and `AppState` is going away.

I'm moving every converter to one source. The context comes from `Settings.converterSession.context` and the flag from `Settings.localizedDigits`. The alternative would be to leave thin forwarding members on `AppState`, but that keeps two access paths alive, so I'd rather update each call site. This file only needs the import and three references changed. Other converters in the package need the same edit. Some of them also need their `implements ActionSource` changed to `Converter` and `UnitValue.number` changed to `.value`. Anything else still importing `AppState` probably needs a look as well.

The behaviour must not move. The overflow guard still throws with the same resource string. The separator swap still happens only when the separator isn't "." and localized digits are off. When the grouping separator is an apostrophe, the "ft … in" wording still takes precedence over the quote-mark form. Tests should cover four cases: the overflow message just above `Long.MAX_VALUE`, a negative value with a comma decimal separator with localized digits on and off, and the apostrophe-grouping branch.